The earthquake alert on the island, like the other network-backed providers, always fetches from a fixed public host. Because of that there is no way to point it at a mirror, a proxy or a local test server, so its parsing and display can't be checked against controlled data. I'd like each provider's base address to be overridable through a JVM system property (for this one, `lyricon.island.cenc.url`), with the current host used when the property is unset. While doing this, the response should be decoded explicitly as UTF-8, and the shown text should not change.

Right now `fetchEarthquakeData` opens a connection to a hard-coded URL with 5 s connect and read timeouts. It reads the body through a `BufferedReader` built from a charset constant and an unclearly named helper, `MathUtils.readAll`, then parses it as a `JSONArray` and reads only the first element. If `M` is at least 3.0, it builds `eqText` as "⚠ ", then the location cut by `StringQuery.truncate(6, …)`, then " M" and the magnitude. Otherwise it shows "地震 无". The hard-coded host is the real obstacle: nothing can redirect the request.

I'll take the base from `System.getProperty("lyricon.island.cenc.url", …)` with the current host as the default, and keep appending "/recent?format=json". That way behaviour is identical when the property is unset. A property is the lightest hook, because it needs no new constructor parameters or settings plumbing. It also matches how I'm treating the air-quality, weather and stock providers, each with its own property name. One edge case follows from this: an override with a trailing slash produces a double slash in the path, so the value should be given without one.

In the same pass I'm swapping the opaque helpers for the standard Kotlin calls they appear to match. `TextStreamsKt.readText` reads the body, `Charsets.UTF_8` makes the decoding explicit, and `StringsKt.take(location, 6)` keeps the first six characters and leaves shorter names whole. The other providers get the same swaps. The explanatory comment needs updating to name the new call. A test should run a local server, set the property, and serve a one-element array. It should check that M4.5 yields "⚠ " plus the first six characters plus " M4.5", that exactly 3.0 still alerts and prints "M3.0", and that 2.9 gives "地震 无".